XmlElement header elements cannot be written by the new SOAP envelope code. That code serializes requests with the standard XmlPull serializer and parses responses with the parser-based Tokenizer. XmlElement still depends on the old markup writer and tokenizer. Headers need to work with the same serializer and parser so SOAP calls can include them.

Right now XmlElement imports markup.Tokenizer and markup.XmlWriter, and its write method takes an XmlWriter. The SOAP envelope code writes the whole request through an org.xmlpull.v1.XmlSerializer and calls write on each header element with that serializer. It reads answers through xml.parser.Tokenizer. So XmlElement has to accept an XmlSerializer and use that Tokenizer.

I'm changing the write parameter type rather than adding an adapter. I'm also keeping the body the same: prefixes are set before startTag so they apply to this element. That relies on the prefix calls matching XmlSerializer's setPrefix semantics, which I still need to check.

The request builders call insertElement through AppHelper.addChild. I also want the element to record the node it was added to, so I'm adding a public parent field that insertElement sets. That assignment lives in insertElement, which still needs a look.

A test should write an element with namespace declarations and attributes through a real serializer. It should check that the prefixes are declared on that element.